Products imported from a file carry no family, so they never show up in the product catalogue screen. A user who has just imported them cannot see or edit them there. They should appear under a "No family" entry, as the family editor already lists them.

In the product editor, the family list comes only from repository.getFamilies(). loadProducts also refuses any family whose familyId is not greater than 0. Products without a family therefore never reach the catalogue. My plan is to append a synthetic Family with id 0 and the "NoFamily" message, placed last, and only when daoFamily.existsNoFamilyProduct() reports such products. I will also relax the load check to familyId >= 0, so getProductsByFamily(0, …) fills it. I prefer a pseudo-family over a separate view because the existing selection and loading paths then work unchanged.

Id 0 is not a real family, so it needs guarding in a few places. New product and new subfamily must do nothing when it is selected. Rename and delete must also do nothing when no product or barcode is selected. The move-to-family popup has to skip it. The test extends the file import flow: open ProductEditorActivity in configuration mode, click "No family", and check that "Orange juice" is listed.